The domain-filing list screen, like several sibling list screens, calls its action bar and pull-to-refresh list through opaque one-letter methods. Nobody can tell what the setup and refresh code does. It should use the real, readable API calls, with the same behaviour.

Today `initViews` gets the action bar through `a()` and hides its title with `d(false)`. `loadFirstPage` calls `mRecyclerView.m(0)` before it resets `pageIndex` to 1 and asks the presenter for the first page. Nothing in those names says what they do, so a reader has to guess. I'll use `getSupportActionBar()`, `setDisplayShowTitleEnabled(false)` and `refreshComplete(0)`. That keeps the intent (no toolbar title, refresh state cleared before a fresh page-1 request) and makes it readable. I still need to check that `refreshComplete(int)` exists on the refreshing recycler view type. I'm renaming calls only, not restructuring: the null check on the action bar, `isLoadMore = false` and the page reset all stay as they are.

The same pattern repeats across the other refresh and detail activities. Those need the same renames, along with `setItemViewCacheSize` and `setOrientation` where the short forms `c` and `b` appear. A check should confirm that the screen opens with no toolbar title and that back navigation still works. It should also confirm that a pull-to-refresh after loading more pages requests page 1 and replaces the list rather than appending to it.